The loading spinner in the button label still depends on an unclearly named color constant and an opaque progress-indicator entry point. The same cleanup is happening in other screens. The spinner should keep its look (18 units, stroke 2) but draw in plain white, through readable, shared helpers that are easy to maintain.

In the loading branch, ButtonLabelContent opens a replace group and computes a stroke of 2 and a size of 18, both scaled through DimensionUtils.scaledDp. It takes its color from ColorValue.buttonContent and passes it to ProgressIndicatorKt.b. Both names are unclear, and the winners screen is already moving its spinner to MaterialJava.CircularProgressIndicator. I'm doing the same here. I'm also switching the color to ComposeJava.white(), so this file no longer depends on ColorValue, and I'm swapping the import to match.

The argument list stays exactly the same: modifier, color, stroke width, 0L, 0, composer, 48 and 24. I expect the wrapper forwards the trailing changed and default masks unchanged, but that still needs confirming. The group key and skipToGroupEnd in the other branch don't change. The color choice is the real behavioral question. If buttonContent wasn't white in every theme, a test or screenshot should confirm the spinner is white while loading and still drawn at 18 units with a stroke of 2.